In the unlock success screen, the local variable that holds the note TextView is named `timeTimeText`. The doubled word looks like a typo and makes the code harder to read. It should have a clean, descriptive name. Behavior must stay exactly the same.

At present, UnlockSuccessActivity looks up `R.id.us_text_note` into a local called `timeTimeText`. It builds a date string from the current time and, if a LockRecord was parsed from JSON, appends the record's start and stop times as HH:mm. It then sets that string on the view. The repeated "Time" is clearly a slip. The neighbouring locals are named `durationText` and `durationUnitText`, so `timeText` follows the existing pattern.

This is a pure local rename. The variable is method-scoped, so only its declaration and the single `setText` call need updating. Nothing outside the method can refer to it. The view id, the formatting, the null check on `record` and the resulting text all stay the same. I'll confirm that no other `timeText` already exists in that scope, so the new name doesn't clash. No new test is warranted beyond the screen still compiling and showing the same date and time range as before.